The test classes label themselves and their sections with job numbers such as "Jobs 7, 9, 10, 11" and "// job 9: live window". These numbers mean nothing to anyone reading the code today. The tests should instead describe the behaviour they cover in plain words, so that readers don't have to chase down a numbering scheme just to learn what a test class checks.

In WindowsTest the class javadoc reads "Jobs 7, 9, 10, 11: in-app browser, live and local game windows, sub-game download in the lobby". The section comments read "job 7: in-app browser", "job 9: live window", "job 10: local game window" and "job 11: sub-game download in the lobby". The descriptive half of each label already says everything useful, so I drop the job prefix and keep the words. I leave the test names and bodies alone. This is purely a comment change, so nothing about behaviour moves and there is nothing new for a test to pin down; the existing tests should just still compile and pass.

The same numbering runs through the sibling test classes, so I clean them up at the same time, or it would be half done. That covers PageRequestsTest, PaymentsLoginsTest, GrowthAnalyticsTest, StartupTest and DataFormatsTest. DownloadToolsTest needs more than a trim because it refers to "jobs 1, 10 and 11". There I spell those out as start-up, the local game window and sub-game downloads. While there, I rename the @Before and @After methods still called startServer and stopServer. They actually edit config ids or clear proxy properties, and names that say what they do fit the same goal.